A line chart whose data has a single sample, or whose samples all share one x value, fails to draw because the horizontal scaling divides by zero. Such series should render, with their points placed at the left edge of the plot.

The series drawer maps each x to a pixel with (x - minX) * (long) width / (data.maxX - minX). When maxX equals minX, as with one sample, the divisor is zero. The existing comment already admits this. Because minX is a long and width is cast to long, this is probably integer division, which would throw rather than give a NaN or infinity. A one-point series therefore breaks the whole drawing lambda instead of showing a dot.

I'm adding an explicit check. When data.maxX == minX, px becomes 0.0f; otherwise the existing formula stays as it is. Clamping the divisor to at least 1 would also give 0, since x - minX is then 0, but it hides the intent. Centering the point at half the width is possible, but the left edge matches where minX normally lands. Every point in a same-x series collapses to px 0, so a multi-sample series draws as a vertical run. The y mapping is untouched, and I'll update the comment to describe the new behaviour. A test should check that a single sample draws at x 0 without throwing, and that a normal range still scales linearly.